The storage-permission request code 50003 is typed as a bare number in many screens: the update screen, the mine fragment, several detail activities and others. Each request must match its success, cancel and denied handlers. A typo or a partial edit silently breaks the download flows. The value should live in one shared, named place that every screen refers to.

Today SHNewVersionActivity puts the literal 50003 on its @WZPPermissionSuccess, @WZPPermissionCancled and @WZPPermissionDenied handlers. The permission library dispatches results by matching the integer, so toBrowseFile only runs mAppVersionUtil.toDownLoad() if the request used that same code. The other screens repeat the pattern. Their comments, in SHMineFragment and SHHasSendDetailActivity for example, warn that the request and all three handlers must change together. Nothing enforces that, so the magic number is fragile.

I will add SD_READ_WRITE to SHAPPConstants and point every requestCode(...) call and every annotation at it. Annotation values must be compile-time constants, so it has to be a static final int. A getter or enum ordinal would not compile there. The value stays 50003 so behaviour does not change. In this file only the annotations change, plus one import. The request that pairs with these handlers is made elsewhere, probably in SHAppVersionUpdateUtil, and that still needs a look so it uses the same constant. A project-wide search for any remaining 50003 will catch leftovers. A test should check that SHAPPConstants.SD_READ_WRITE equals 50003 and that granting storage permission still reaches each success handler.